Flags fail to load for some countries when the device language is Turkish or Azerbaijani. For example, "IT" becomes a dotless-i file name that doesn't exist, so the flag image request misses. Flag URLs should be the same no matter what the user's locale is.

FlagView builds the Cloudinary URL by lower-casing the country code with the no-argument toLowerCase(), and the comment says the result must match file names like flag_se.png. That call uses the device's default locale. Under Turkish or Azerbaijani rules, capital "I" lower-cases to a dotless "ı", not "i". So codes containing I (IT, IN, IE, IS, and others) produce a path that no file matches. The code is an identifier, not human text, so locale-aware casing is wrong here.

The fix is to pass Locale.ROOT to toLowerCase, which gives invariant ASCII-style casing, and to import java.util.Locale. I prefer Locale.ROOT over Locale.ENGLISH or Locale.US because it states intent: no language rules at all. Other toLowerCase or toUpperCase calls in the project on identifiers probably deserve the same look. A test should set the default locale to Turkish and check that "IT" yields /flags/flag_it.png.